The multi-channel card adapter and several news and reporter views still reference the old in-house recycler adapter base class and divider decoration. These come from bare packages such as `baseadapter`, `recycler`, `adapter` and `decoration`. Elsewhere the project has moved to BRVAH's `BaseQuickAdapter` and the smartrefresh item-divider classes. The click helpers for opening a city plate, a news item in its channel, or a news detail should accept the same adapter type the rest of the list code uses. That way these screens build against the current libraries and keep opening the right pages on tap.

In this Kotlin adapter the companion object holds three private click helpers. They are openPlateDetail, openNewsItem and openNewsDetail, and each takes an adapter typed as `BaseRecyclerAdapter<*, *>` from the `baseadapter` package. Each one calls `getItem(i)`, casts the result to either CityPlateBean or NewsItemBean, and hands it to RouteNavigator along with the view's context. The file also imports DividerItemDecoration from a bare `decoration` package, while ItemDividerBuilder already comes from `com.dravator.xinhuasdk.smartrefresh.itemdivider`. The trouble is that these old bare-package types sit apart from what the rest of the code now uses. BRVAH's `BaseMultiItemQuickAdapter` is already imported here, so the quick-adapter library is in place.

I'll retype the three helpers to `BaseQuickAdapter<*, *>` and take DividerItemDecoration from the same smartrefresh itemdivider package as ItemDividerBuilder. I'm not keeping a wrapper or alias to the old base class. The callers that pass adapters into these helpers are probably BRVAH item-click listeners, and those hand over a `BaseQuickAdapter`. Matching that type directly avoids a second adapter hierarchy. With star projections, `getItem` returns a nullable item, and the existing casts already handle that. An item of the wrong type would still throw at the cast, just as it does today.

The same change has to reach the sibling Java classes. In LiveNewFragmentRecycleViewHeader, HZReporterView and DGReporterView, and in the live-list fragments' `getRecyclerAdapter` and `onItemClick` overrides, the old adapter type becomes `BaseQuickAdapter`. The other bare imports become namespaced ones, such as `app.util.ImageLoader`, `app.config.IconLoader` and the scwang RefreshLayout. The base fragments' abstract signatures probably need the same edit, and I still need to check that. The new DividerItemDecoration's constructor is also worth checking against how this file builds it. A test should click a plate, a channel news item and a plain news item, and confirm each routes with the right bean, and with the channel id and name for the channel case.